On the account screen, backing out of the camera when changing the profile picture still opens the crop screen, as if a photo had been taken. Backing out of the crop screen can still lead the app to try reading and uploading an avatar. Cancelling at either step should simply do nothing: no crop step after a cancelled camera, and no avatar change when the crop is cancelled. The stored logo should stay as it was. The account tests should cover both cancellations so this does not come back.

Today AccountActivity's onActivityResult handles PHOTO_REQUEST_CAMERA by checking only hasSdcard(). If storage is mounted, it builds the temp file in the ImageLoader disk cache directory and calls ConverSion, which starts the crop intent. The result code is never looked at, so a cancelled camera still opens the crop step. The PHOTO_REQUEST_CUT branch likewise runs on any result. It opens mUri, decodes a bitmap, sets it on mHeadIcon and goes on from there, so a cancelled crop can still end up reading whatever is sitting at mUri. That input stream is also never closed.

The fix is to require RESULT_OK in both branches. For the camera, I add resultCode == RESULT_OK next to hasSdcard(). For the crop, I fold the result check into the else-if condition, so a cancelled crop skips the whole try block. I prefer this to an early return at the top of onActivityResult, because the pick branch and any other request codes may treat the result code their own way, and I don't want to change them without checking. While I'm in the crop branch, I keep the stream in a local and close it after decoding.

Writing the test needs a few setup details. The camera branch only goes ahead when storage counts as mounted, so the test sets ShadowEnvironment to MEDIA_MOUNTED. The OK path needs a real file named temp_photo.jpg in the ImageLoader disk cache directory, because that is where the activity expects the captured photo. Both the camera test and the existing pick test need a small PNG on disk, so I pull the bitmap-writing block into a small png(File) helper that returns the file.

The test then checks three things in order. A cancelled camera result (request 1) starts nothing, which is a null from nextStarted. An OK camera result with the temp file present starts an intent with action com.android.camera.action.CROP. That second check proves the fixture is right, so the null in the first check really comes from the result-code guard and not from missing storage. A cancelled crop result (request 5) must leave the server's logo for the user unchanged. Any upload would happen asynchronously, so I wait briefly before comparing against oldLogo. A fixed sleep is a weak guard, but there is no toast to wait for when nothing should happen. After that, the existing pick-and-upload flow runs as before and confirms that the real path still updates the logo.

I still need to check that request codes 1 and 5 match PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT in the activity. I should also look at whether the gallery branch needs the same guard. A cancelled pick usually returns null data, and that branch may already deal with it.